The home page no longer builds against the updated shared snackbar helper, permission checker and base activity APIs. The home screen and its pending-intent handling need to follow those API changes so the app compiles again and snackbars and contacts-permission requests still work.

HomePageActivity anchors a snackbar on the first child of the fragment's root and calls SnackbarUtils.showSnackbar with that view, the type, the message resource and true. That entry point is renamed to makeSnackbar, so I update the call and keep the same arguments. rootView can still be null when there is no fragment or its root is not a ViewGroup, so I need to check that makeSnackbar accepts a null view. Despite the name, it probably still displays the snackbar, but that needs a look. getActivityConfig is declared override, and AbstractBaseActivity probably no longer declares it. I drop the modifier instead of deleting the method, since other code may still call it on this activity, and it keeps returning 0.

HomePendingIntentHandler needs the same rename. Its contacts permission request changes from permission/callback to withPermissions/onGranted. A test should check that an intent with snackbar extras still shows a snackbar, including when the message extra is missing and reads as 0, and that a null anchor does not crash.